The stop handler still builds against the old `player.Player` type and gets its main dispatcher through the getter `getMainDispatcher()`. The other player event handlers are moving to the Media3 `androidx.media3.common.Player` API and to the `mainDispatcher` property. This handler should follow suit, so that the module compiles and behaves the same way as the others.

Today `StopEventHandler` handles only `NotifyStopped` and lets every other event pass through untouched. It switches to the main dispatcher and checks `player.isPlaying || player.isPlayingAd()`. The comment says both outcomes end in a stop. The handler imports `player.Player` and calls `dispatcherProvider.getMainDispatcher()`. The sibling handlers (seek, seekable range, play, position reporter, load sources) are all moving to `androidx.media3.common.Player` and `dispatcherProvider.mainDispatcher`. If this handler keeps the old import and getter, it probably won't compile once `DispatcherProvider` exposes only the property. I'll change just the import and the dispatcher access, and leave the control flow as it is.

One open question is `isPlayingAd()`. Media3's `Player` exposes `isPlayingAd` as a property, and the position reporter is making the same kind of change from `isLive()` to `isCurrentMediaItemLive`. So this call probably has to change too, or it needs an extension to back it, and I still need to check that. A test should confirm that `NotifyStopped` calls `stop()` on the main dispatcher both while playing and while idle, and that other events leave the player alone.